When a user sends a gift from the chat's gift panel and then leaves the app before the panel has closed, for example by pressing home, the panel never closes. The app may also fail at that point. The gift panel should always close after sending, even if the app has gone to the background.

In GiftInputDialog, both the send path and the path that posts FutureEvent 9003 schedule a Runnable through BackgroundTasks.postDelayed that calls dismiss() after 200 ms. If the host activity is paused and stopped inside that window, its state has already been saved. A plain dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects with an IllegalStateException. So the panel stays attached, or the app crashes. Switching both runnables to dismissAllowingStateLoss() lets the removal go through anyway. Losing that transaction on restore is acceptable, because a closed gift panel has no state worth keeping.

Other options would be cancelling the delayed task in onStop, or checking isStateSaved() and skipping the dismissal. Either one still leaves the panel open when the user comes back. The 200 ms delay itself stays as it is. A test should open a chat, send a gift, then pause and stop the activity. It should advance the main looper by 200 ms and assert that no fragment tagged "input" remains.